The Robolectric tests each open a tour's map or the tour list by hand. The same intent extras, or the same build-and-wait code, are copied across ReportsTest, POIListTest, MapTest, TourListTest and InstallTest. One copy already differs: InstallTest waits only for a list adapter and never for an error dialog. When the launch extras change, every copy has to be found and fixed. Tests should open these screens one shared way, matching how the app itself starts them, so the copies cannot drift apart.

In this test class, feedbackFromTheMap and aStoppedScenarioInStatCollectModeOpensTheSurvey each build an Intent by hand. It carries Lat, Lon, Zoom 16, TourId "oldtown", Preview false and ShowPath true, and each test runs MapActivity through Robolectric.buildActivity(...).setup(). anErrorReportIsPostedOrNotAsTheUserChooses builds TourListActivity with LoadTourList true and then waits for alertMessage() to become non-null. MapTest has a private map(tourId, preview, lat, lon) that returns the ActivityController, and TourListTest has open(). The cause is plain duplication of launch code.

I'm moving map(...) and tourList() into TestHelper so every test uses the same code. map keeps returning the controller, not the activity, because MapTest probably needs the controller. Callers here just call .get(). tourList() waits until the list adapter is set or an alert appears, which is how TourListTest's open() already behaves. That covers both the success case and the server-down case.

The condition needs checking for this test. The server is stopped here, so no adapter should be set, and the wait should still end on the alert as it did before. latestAlert() is then read as before. InstallTest's old helper waited only for the adapter, so with the shared one it could return early if an alert appears. Its callers run with a live server, so this probably makes no difference, but it is worth checking. With these calls gone, this file probably no longer needs its Intent import, but it still needs Robolectric for building FeedbackActivity, and I need to check the Intent import. The existing tests are enough to pin down the behaviour: feedback from the map, the survey after a stopped scenario, and the error report choice should all still pass unchanged.